Every Robolectric test class (OverlaysTest, MainActivityTest, the live TV and bouquet tests, and others) begins setUp by installing its own Picasso singleton and swallowing the "already set" error. The tests should set up without referencing Picasso at all, so this copied workaround and the library coupling leave the test code.

Today each setUp takes the application context, builds a Picasso instance and passes it to Picasso.setSingletonInstance, ignoring the IllegalStateException that follows once another test has already set it. The comment in MainActivityTest explains why: Picasso.get() needs its ContentProvider, which the test manifest does not declare. So the block exists only to keep screens that load images from crashing under Robolectric. If the screens no longer go through Picasso.get(), the block does nothing useful and drags the dependency into every test. I still need to check that this holds for every path these tests reach, including overlays, the bouquet dialog and both live TV styles.

I could move the block into TestSupport.loggedIn or a shared rule so it lives in one place. But that keeps a workaround for a library the tests should not touch, so I would rather drop it from every class: OverlaysTest, BouquetActivityTest, CategorieTvActivityTest, LiveTvActivityTest, LiveTvStyle2ActivityTest, LiveTVNewStyleActivityTest and MainActivityTest. The local context stays, since TestSupport.loggedIn still uses it. The existing suites are the test. They must still pass with no singleton installed, which shows that nothing on these paths still calls Picasso.get() and needs the missing provider.